Three Robolectric test classes (DatabaseTest, ColorPaintTest and MyColorPaintActivityTest) each carry their own copy of the code that drops the database singletons and empties the tables before every test. The copies have already drifted: ColorPaintTest and MyColorPaintActivityTest never clear the paint table. We want one shared way to get a fresh, empty database in tests, so that every class starts from the same clean state.

Right now DatabaseTest has its own resetSingletons and resetStatic helpers. They use reflection to null DatabaseManager.instance, SvgInfoManager.instance and DbController.dbController. Its setUp then gets a DaoSession, deletes all rows from the svg, region and paint DAOs, and clears the session. The other two test classes copy the reset loop. Their setUp skips the paint DAO, and MyColorPaintActivityTest does not clear the session until after inserting its own rows. The cause is plain: Robolectric gives each test a new application and closes the old database, but the singletons keep the first context. Each class has worked around this alone.

I'll move this into a single test-side helper in the database package. One method resets the singletons and hands back a wiped, cleared session, and one method only resets, for tearDown. Each setUp calls the fresh method before it asks for SvgInfoManager or DbController, so those singletons get built on the current application. With this, the two activity tests also wipe the paint table, which is a small change in what they do. The existing tests should still pass, and between them they cover that no state leaks across tests.